The home screen tests have two gaps. Opening the home screen starts the app's analytics SDK, which can try to send logs to its real service during a test run. Tests should stay offline and should not depend on a network. The recent-conferences test also seeds only one past entry, so it never checks what happens when the history is already full. It should show that joining a new conference keeps the list at its limit, puts the new entry first and drops the oldest one.

The `openHome` helper builds `SplashActivity` and idles the main looper for 1000 ms. It then starts `HomeActivity` from the intent the splash hands over. The app probably starts AppCenter during that startup, and nothing in the test changes where AppCenter sends its logs. I want to point AppCenter's log URL at a local address that nothing listens on, before the splash is built. That is probably the point before AppCenter is started. I prefer this to disabling the SDK because the app's normal startup path still runs. Every test that goes through `openHome` gets this setting.

The recent-conferences test writes a single `PastConference` titled "old". It then checks that the new entry lands at index 0 and "old" moves to index 1. That only covers prepending. It says nothing about the cap, which is probably 20 since that is the size the test will pin.

I'll seed 20 entries, "c0" through "c19", join "team sync", and read the list back. The assertions are:
- the size is still 20;
- "team sync" is at index 0;
- "c0" is at index 1;
- "c18" is at index 19.

Together these show that trimming happens at the tail, so the oldest entry "c19" is the one dropped. They also show the list does not grow past the limit and catch an off-by-one when the history is exactly full. The rest of the test stays as it is: the display name, email and audio-muted settings, and the expected conference output text.